The account model exposes its database identity through a field called `timestamp`. It actually holds the `id` of the account's row in the `accounts` table, assigned by the insert. Every caller treats it that way: deletes, updates, lookups, widget matching, intent extras, and `month_data` keys. The name invites people to read it as a time value, compare it as one, or fill it with one. The field should be named for what it is, the account's row id, everywhere it is used, with no change in behaviour.

Today `AccountDao` loads each row and puts `values.getAsLong("id")` into `account.timestamp`. It then uses that same field as the key for everything else. Deletion builds an `id IN (...)` clause only for accounts whose value is above 0L and binds the values as strings. `updateSortOrder` writes `WHERE id = ` with it. The update path queries the previous row with `id=?` and updates with it, and when there is anything to write, counts success only when exactly one row changes. Outside the DAO, an insert in `UpdateService` assigns the returned row id to this field. `AccountManager` finds accounts by it and deletes `month_data` by `account_id`. Widgets, splash, menu, deep links and the detail screen all pass it around as the account id. Nothing anywhere treats it as a time. The name is simply wrong.

I'm renaming the field to `rowId` rather than adding an accessor alongside `timestamp`. An alias would leave two names for one value and keep the misleading one alive. The field is read and written directly from both Java and Kotlin, so the rename has to reach every reference in one go. That includes the `AccountStorage` declaration itself, `AccountManager`, `SplashActivity`, the widget helpers and activities, `AccountListFragment`, `NicknameChangeClickListener`, `AppMenuActivity`, `UpdateTask` and `WebViewFragment`. Other call sites probably exist too, and a full compile will flag any I miss. Several comments still describe the value as a "timestamp", for example the `month_data` note and the intent-extra comment. Those need a look so the wording matches.

The semantics must not shift. The `> 0L` guard in deletion keeps unsaved accounts out of the `IN` list. SplashActivity's `0 != rowId` check still means "has a stored row", and the insert path still sets the value only when the returned id is `>= 0L`. Widget JSON stores the number as `accountId` and intents carry it under their existing extra keys. Only the Kotlin/Java field name changes, so persisted widget settings and preferences that hold these ids stay readable.

A test should pin the round trip. An account inserted through the update flow gets its row id in `rowId`. The DAO's load then returns accounts whose `rowId` matches the `id` column. Deleting and updating by those accounts affects exactly the intended rows. `findAccountById` with that value returns the same account, and widget matching by `accountId` still pairs accounts correctly.